The newcomer reward reminder has no test coverage. After a user opens the newcomer feature from the home screen, the background reminder should bring up the newcomer reward dialog with the right amount. Watching the video from that dialog should claim the reward, show the result dialog with the claimed coins, and mark the first-time reward as taken in the check-in settings. The existing tests only cover the check-in and doubling flows, so this path could break without anyone noticing. A test should cover the whole path from reminder to claim.

The existing tests in NewcomerManagerTest drive the check-in dialog and the doubling flow through Robolectric. They poll with waitFor and a started helper until the expected dialog Activity is launched. Nothing exercises the reminder path. NewcomerService receives the "NewcomerService_newcomer" action and should open NewcomerRewardDialog. The video click on that dialog should then claim the reward. So a regression anywhere along that chain would go unnoticed.

I want the test to follow the real entry points, not open the dialog directly. First it calls openFromHome on a home Activity. Then it starts NewcomerService through Robolectric.buildService with that action and waits for the home Activity to start NewcomerRewardDialog. That Activity is built from the captured Intent, so the test reads tv_money the way a user sees it and expects "3000". Clicking ll_countdown stands in for watching the video. The test then waits for NewcomerRewardResultDialogV1 and checks its "coin" extra. That extra is "3000.0", not "3000", probably because the claimed amount passes through a floating-point value. I pin both strings exactly on purpose, so a formatting change on either side shows up.

The claim should also change persisted state, not just the UI. I add a small fetchSetting helper. It calls fetchCheckinSetting with a callback into an AtomicReference, waits until it is set, and the test asserts that the CheckinInfo has firstStatus equal to 0. Here 0 probably means the first reward has been used. I still need to confirm that the stubbed services in the test setup return 3000 for the newcomer reward and update firstStatus on claim. Otherwise the test needs matching stub answers. New imports are needed for TextView, NewcomerService and NewcomerRewardDialog. No production code changes.